The callbacks the article screen implements have names that do not say what the events mean. "Article data", "loaded", "article shown" and "URL changed" mislead anyone wiring up the word of the day or the promo popup. The screen should use names that describe each event, with its behaviour unchanged.

In ArticleFragment2 the ArticleLoadCallback has two handlers. onArticleData is empty. onLoaded receives the chosen word's URL, stores it in articleUrl and notifies the listener before loadUrl, so WotdFragment can record it first. The controller's ArticleCallback uses onArticleShown to show the "Article_Popup" promo dialog. It uses onUrlChanged to add to favourites when loadPending is set, and then forwards to articleCallback. The loader's contract is clearer now. Title data comes first, and only when the word of the day store has it. The word's URL always follows, and it is "" when no word could be chosen. The old names hide that ordering, and they hide when the popup actually fires.

I rename the methods at the interfaces rather than adding aliases. That way the compiler flags every implementer, including HomeFragment and the forwarded articleCallback, and no caller is left on a stale name. The bodies stay as they are. The parameter is still called url in the title-changed handler, and whether it carries a title or a URL still needs a look. Tests should confirm three things: articleUrl is set before loadUrl, the promo dialog still appears on the renamed event, and favourites are added only when loadPending is set.